Several Robolectric test classes each carry their own private copy of the same two helpers: one runs a database call on a background thread, as Room requires, and returns its result; the other pumps the main looper until a condition holds or the wait times out. The copies in the library tests already differ from the rest in timeout style and thread join. This duplication lets the helpers drift apart. The my-art, my-photo, topic and library tests should all use one shared, consistent version of these helpers, and every test should keep passing.

Right now `MyArtJobTest` defines a private `DiskWork<T>` interface and a generic `onDisk` that starts a thread, joins it with no timeout, and rethrows any exception the work threw. It also has a `Runnable` overload of `onDisk` and a `waitFor` that calls `AndroidHost.runMainLooper(50)` and sleeps 10 ms per pass, failing with "timed out" once the counter reaches 1000. `MyPhotoJobTest`, `MyPhotoRulesTest` and `TopicRulesTest` repeat the same code almost word for word, without the `Runnable` overload, and `TopicJobTest` repeats only `waitFor`. `LibraryScreen` is different: its `onDisk` takes a `Callable` and joins with a 10000 ms limit, and its `waitFor` uses a ten-second wall-clock deadline with 5 ms sleeps. `AndroidHost` already holds `runMainLooper`, so it is the natural home for both helpers. Each test can then import them statically and needs no local copies.

I will keep a single `onDisk` shape, one that takes work returning a value. I will not move the `Runnable` overload across. The only caller that needed it is the insert in `MyArtJobTest`'s setup, so that lambda becomes a block that returns null. Any other void-style caller in the files I touch needs the same treatment. Before moving the code I still have to choose which timeout semantics the shared version keeps, because the library copy and the others differ. A bounded join is probably worth keeping, so a stuck database call cannot hang the run.

With the copies gone, the `BooleanSupplier` and `Callable` imports become unused in these files and should be deleted. I also need to check whether each file still uses `assertTrue` and `AndroidHost` for other things before I drop any of those imports. No new test is needed. The existing tests are the check: they must compile against the shared helpers and pass as before, including `TopicRulesTest`'s `await`, which relies on `waitFor`.